The alarm detail screen has no test guarding what it shows. When a patient's alarm is opened, the title should combine the patient's name with the alarm title, and the value line should present the doctor's advice with a clear label. A regression here would mislead caregivers, so this behaviour needs to be pinned.

AlarmDetailActivity receives a ZztjAlarmInfo through the "alarmInfo" intent extra and fills its views from it. Nothing in the test class exercises that screen yet. The other tests in SmartMedicalGlucoseTest build activities with Robolectric and read view text through a text(activity, id) helper. The simplest way to cover the detail screen is to follow that same pattern: build the activity with a populated alarm passed as the extra and assert on the rendered strings.

The test should pin the two formatted fields. The title is the user name directly followed by the message title, "李四血糖偏高", with no separator. The value line carries the alarmValue behind the "医生建议：" prefix, using the full-width colon. I also set atTime and messageContent so the activity has realistic input. I don't assert on those views, because their layout and formatting probably still need a look. ZztjAlarmInfo has to be passable as an extra, which I expect it already is. I use fully qualified class names to avoid adding imports.